The weather footer binding for diary entries calls opaque single-letter methods, `TextViewBindingAdapter.b` and an overridden `z`, with an argument order that no longer matches the other binding classes. Those classes now use `TextViewBindingAdapter.setText` and `onFieldChange(int, Object, int)`. This binding needs to follow the same naming and signature so it compiles against the shared base and adapter, and so it reads clearly.

In this binding's execute step, `TextViewBindingAdapter.b` writes the humidity, moon illumination, moon rise and set, and sun rise and set texts. The override `z(int localFieldId, int fieldId, Object object)` always returns false because nothing is observed here. Sibling bindings are moving to `TextViewBindingAdapter.setText` and to `onFieldChange(int localFieldId, Object object, int fieldId)`, with the Object before the field id. That suggests the base class's abstract hook and the adapter method now carry those names and that order. If so, this file stops compiling unless it follows.

I'll rename and reorder the same way the siblings do rather than add shims. The body stays `return false`, so the reordered parameters don't matter inside it. The wind arrow rotation and `windDirectionView.setText` lines don't touch the adapter and stay as they are. Other bindings probably need the same change and still need a check. The project build is the real test. A small binding test could also confirm that the six text views show the model's strings after `executePendingBindings`.